The resource-list click listeners use names that are hard to read and that do not match the usual Android wording. The callback argument is called adapterview, and the clicked item is held in a local called newsraiders. Rename them consistently across these listeners so the code reads clearly, with no change at all in behavior or in what the detail pages receive.

Today onItemClick takes the AdapterView as adapterview. It passes the raw position to fragment.listView.getItemAtPosition, so header rows are handled by the list view, and it casts the result to NewsRaiders in a local named newsraiders. It then fills a Bundle with aid, title, litpic and writer and starts ResManagerDetailPage. The all-lowercase local is awkward next to the NewsRaiders type and next to fields that already use the camel-case form, such as ResManagerDetailPagePng.newsRaiders. So I rename the parameter to parent, which follows Android's convention, and the local to newsRaiders. I do the same in PngItemClickListener, and probably in the sibling listeners too.

This is a pure rename. The position handling, the extras keys and their sources stay the same, including getTitle here and getShortTitle in the Png listener. Nothing new is exposed, so no callers change. A test should pin down only that clicking an item still starts the matching detail page with the same aid, title, litpic and writer extras.